In ParamText's blood-pressure style validation, the array holding the split halves of the input is named `last`, even though it holds both the upper and lower values. The name misleads anyone reading the range check. It should be renamed to describe its contents, with behaviour unchanged, as part of a wider naming cleanup.

The validator splits the text on "/" into an array called `last`. It rejects anything that does not match two digit groups around one slash with the upper-bound message. It then parses `last[0]` and `last[1]` with Integer.valueOf and rejects either one below 0 or above 200. The name `last` suggests a final element or a previous value, not the two halves of "120/80". This is a pure readability problem.

I'll rename it to `parts` and update every use in the range check. I won't restructure the check, for example by hoisting the parsed values into locals, so the change stays a mechanical rename like the others in this cleanup. The split still happens before the regex check, so behaviour, the messages and the 0–200 bounds all stay the same. No new test is needed beyond one confirming the existing accept/reject cases still hold.